The app is meant to report a logged-in attendee's arrival at and departure from conference locations, but this can't be exercised today. Nothing registers fences for the conference's locations after login, and the test harness has no way to play the location service's part and tell the app a fence was entered or left. The goal is this: after logging in, the app fences each of the conference's locations by name. A test, or someone driving the interactive harness with a "geofence <enter|exit> <location>" command, can deliver an entry or exit and see it recorded by the service for known locations only.

The test Device currently starts the SOAP server replacement once, and it sets the http proxy properties only in the branch where the server is first created. That is a problem when a test runs outside Robolectric's sandbox and starts its own replacement. That test repoints the proxy, and a later startServices call finds server non-null and never puts the proxy back. Every later call should reassert the proxy to this server's port, so I'll move the three System.setProperty calls out of the null check and leave a comment saying why. Re-setting them each time costs nothing.

The new piece is a way to act as the location service. Device already has a private startService that resolves the component class and runs Robolectric.buildService(...).create().startCommand(0, 1). I can reuse that. I don't want to mock GeofencingEvent. I'd rather build the intent the way Play services does, so GeofenceTransitionsIntentService's real parsing path runs. That means the transition extra under "com.google.android.location.intent.extra.transition" and a geofence_list extra. The list is an ArrayList of byte arrays, each one a Geofence written to a Parcel and marshalled. The fence itself is built with Geofence.Builder using the given request id. Its region and expiry don't matter to the receiver, but the builder needs them. After starting the service I call settle(), because the service probably reports to the server asynchronously.

The method is public so that the interactive Start harness can use it too. Its "geofence" command passes words[1].equals("enter"). Anything other than "enter" is treated as an exit, which is fine for a hand-driven tool. Casting Geofence to Parcelable depends on the concrete class behind the builder, and that still needs a check against the Play services version in use.

The tests should pin down two things. First, that after logging in as demo, ConferenceGeofences.fences holds request ids "Convention Center" and "Conference Hotel" in that order. Second, that an enter and an exit at "Conference Hotel" each produce exactly one attendee_arrival row, with statuses "arrived" and "exit", and that an entry at an unknown "Somewhere Else" produces none. The exit report may land late, so the test loops settle() a few times before asserting.